The Javadoc comments in RotaRecolhaTest still carry a "J12" label. That label comes from some internal scenario numbering, and it means nothing to someone reading the test on its own. The comments should describe the tracked-pickup behaviour in plain words and drop the opaque reference, so the tests read clearly for future maintainers.

The class Javadoc describes a tracked pickup (recolha rastreada) collected on delivery, together with its evidences, and it ends with "(J12)". The Javadoc on recolhaComEvidencias starts with "J12:" and then says that the receipt, the signature and the façade photo reach the server as occurrences 64, 66 and 68, and that a missing one blocks saving. The J12 tag is a scenario code with no meaning inside the project. I want to remove it and keep the rest of the wording, which already explains the behaviour. I also need to capitalise "Receipt", since it now begins the sentence.

Other test files probably use similar scenario tags, but those are not changing here. Only comments change here, so no assertions, setup or StubServer handling are affected. No new test is needed; the existing test should simply still pass.